The company home screen misbehaves when the navigation list contains entries that never turn into a bottom tab, such as an unrecognised route name. Those entries remain in the navigation list, so the list and the visible tabs no longer line up, and tapping a tab can act on the wrong entry. An entry with an empty entry URL also opens a blank page. The navigation list should match the tabs actually shown, and entries with no URL should not open anything.

After the navigation list is assembled, the code clears bottomData and the tab host, then walks navigationList and calls addTab for each route name it knows: "circle" and the others in that if/else chain. An item that matches none of the branches gets no tab, but it stays in navigationList. The rest of the screen probably indexes navigationList by tab position, so one skipped entry shifts every later tab onto the wrong entity. My plan is to record bottomData.size() before each item and compare it afterwards. If the size did not change, addTab was not called, and the item goes into a separate noTab list. After the loop I call navigationList.removeAll(noTab), then showHome. I want to avoid removing entries from the list while iterating over it, which would throw, and I also want to avoid writing the route-name whitelist out a second time. Checking the size change follows whatever the addTab branches do, so it stays correct if a branch is added or removed later.

The click handler is a separate problem. For open types other than the native class, it reads getApplicationEntryUrl and calls replace on it straight away, so a null URL crashes. An empty URL would open a useless page. I plan to return early when StringUtils.isBlank(url) is true. A test should cover a list with an unknown route placed between known ones and check that navigationList and the tabs match one-to-one. It should also check that a blank URL starts no activity.